When a back press reaches BackInvokeHandler after the screen has recomposed, it runs the callback from the first composition. That callback acts on stale captured state. Back presses should always run the callback passed in the most recent composition, so behavior matches the current screen state.

BackInvokeHandler keeps a single OnBackPressedCallback inside remember. That way every remove() hits the same instance that was added to the dispatcher. The catch is that handleOnBackPressed closes over the callback parameter from the first composition. When the caller recomposes with a new lambda, the remembered object keeps invoking the old one. Any state that lambda captured is frozen at its first value.

I could key remember on callback, but then a new OnBackPressedCallback would be created whenever callback changes. That breaks the reason it is remembered at all: removal has to target the instance that was registered. Instead I'll wrap the parameter with rememberUpdatedState and have handleOnBackPressed call the current value. The callback object stays stable and registration is untouched. A test should recompose with a lambda that captures a changed value, press back, and check that the new value is seen.